Our helper accessors on PackageVersionUtils have been renamed to clearer names that describe what they actually do. The vibrate task still calls the retired readiness check and context getter, so it no longer lines up with the utility. It needs to follow the current API with its behaviour unchanged.

GameVibrateTask's run method first asks PackageVersionUtils.isPayReady(host) whether the host is ready. It then checks hasPayCenterAbility on the pay flow and logs a warning and returns if that is missing. Otherwise it builds a GameVibrateCommand with the effect id and sends it to the server under the package name from PackageVersionUtils.getContext(host). The helper names are being changed across the project: the readiness check becomes callCheckReady and the context getter becomes getAppContext. CancelVibrateTask, ShowCoolLightTask, LoginJumpTask and PayLaunchTask move to the same names.

I only swap the two call sites. The ability check, the early return with its warning, and the command construction all stay as they are. I am not adding a local wrapper or keeping old aliases, because every caller is migrating together. A test should show two things. When the host is ready and has the ability, the vibrate command goes out under the app context's package name. When the ability is missing, nothing is sent.